On the NAS share-folder tab, the user can pick files from the phone and answer the name-clash question, but nothing queues those files for upload into the open folder. A running NAS task also cannot be cancelled from this screen. Both should work here the way they already work elsewhere in the app.

The view model already has thin entry points such as removeFavorite. Each one launches a coroutine object in the view model's own scope on IoDispatcher, passing 2 as the last argument as every other launch does. There is no such entry point for uploading phone files or for cancelling a NAS task. So ConflictAction's upload branch (kind 3), which passes along the answer to the overwrite question, has nothing to call. I am adding uploadFiles(overwrite, path, list) and cancelTask(tag, taskId) in the same shape. They hand off to UploadQueueTask and TaskCancelTask so the view model stays thin and the I/O runs off the main thread.

Overwrite arrives as a boolean (policy == 1) and goes with each queued row. UploadQueueTask should then restart the upload loop and post the queued files to the upload holder. A test should pin down three things: the queued rows carry the right target path and policy, overwrite versus skip behaves correctly when names clash, and cancelTask asks the NAS to stop the task with the given id. Whether the cancel result reaches a holder that observers read probably still needs a check.